Several activities start a picker screen for goods, counts, gift items, shops or member types with startActivityForResult and the literal request code 12348. They then test the same bare number in onActivityResult. The magic number is repeated across files and has to be kept in sync by hand, and a typo would silently drop results. I want one shared, named request code for "choose an item" flows, used the same way everywhere.

In HYConSumeYuyue, both branches of the choose-item click launch either CountActivity or SelectGoodsActivity with request code 12348. onActivityResult then matches 12348 and reads the "SPFileItemBeanList" extra into itemsInfo. Next to it, the member-search result is already handled through the named FLAG_SEARCH. The same literal shows up in HYConSumeActivity, HYAddCountActivity, LPExchangeActivity, SystemBuySure, HYOpenCardActivity and HYTypeSettingActivity. I'll switch to FLAG_CHOSE, following the FLAG_SEARCH pattern. That beats a private constant in each class: these activities all extend BaseActivity, so a single shared definition is probably the right place. I still need to confirm where FLAG_SEARCH is declared and whether FLAG_CHOSE already exists there.

The value has to stay 12348 and must not collide with FLAG_SEARCH or any other request code in these activities. Otherwise the else-if chain could route a result to the wrong branch. The call site and the check must both change together in each file. The stale comments that mention 12348 in HYTypeSettingActivity and HYAddCountActivity should be reworded as well. A test should start each picker, return RESULT_OK with the expected extra, and confirm that the items or bean reach the right handler.